The log-registration task still names its four inputs url, site, licnsbay and jobDesc. The service call it makes now takes a log-type code, notes and GPS latitude and longitude. Rename the inputs and their documented order to match, so callers pass the right values.

Right now doInBackground in RegistaLogTask reads params[0..3] into url, site, licnsbay and jobDesc. It passes them straight to wsManager.registaLog and then normalises the result with Utils.normalizeToXML. The comment repeats that old order. Those names describe a different service, so anyone reading the comment would pass a URL and a site where a log-type code and notes belong. I rename the locals to codTipoLog, notas, gpsLat and gpsLog and rewrite the comment with the new order. I am renaming rather than adding a parameter object because the task's String varargs signature stays the same. That keeps the change to labels only, the same way I'm treating MobileCommunicationLogTask and UploadDocument.

The positions stay the same, so behaviour is unchanged. Fewer than four params still throws an index error. I still need to check every place that runs this task and passes arguments in the new order, and that registaLog's own parameter names match. A test should call the task with four distinct strings and confirm registaLog gets them in that exact order.